The chat-for-service send listener reaches the activity through numbered helpers like access$3500, access$4000 and access$3400. No one can tell which opens the message menu, the delete menu or the resend dialog. The calls should name what they do so the listener can be read and maintained.

Right now the listener checks the entity. When msgId is 0, no menu is shown. Otherwise a msgType of "0" goes through access$3500, any other type goes through access$4000, and the outer else branch goes through access$3400. Every call hands over the activity, its displayName, the entity and sometimes the list. From the names alone you cannot tell which call is the message menu, which is the delete-only menu and which is the resend dialog. The comment only repeats those opaque names.

I want to call instance methods on the activity directly: showMessageMenu, showDeleteMenu and showResendDialog. That drops the leading activity argument and keeps everything else the same. The branch conditions, the msgId check and the argument order all stay as they are, so behaviour should not change. The activity has to expose these methods under these names with matching signatures. Other listeners, the handler and the upload callbacks are being moved the same way at the same time. A test should confirm that type "0" opens the message menu, other types open the delete menu, msgId 0 opens nothing, and the else branch opens the resend dialog.